The start-up flow has only a manual runner that prints what it sees. There is no real test asserting that a launch ends on the standby screen showing the device name, login code, address and on-screen display. Tapping a view lives privately in the runner, so other tests cannot share it. Tests need one shared way to tap a view and a common screen setup.

Today StartRunner presses views through a private static touch(View). It sends an ACTION_DOWN and an ACTION_UP at the middle of the view by calling dispatchTouchEvent on it. The class also pins its own screen with @Config qualifiers "w1280dp-h720dp-land-mdpi". A new start test needs the same tap and the same screen. Copying the helper, or repeating the annotation on each class, would let the two drift apart. So I am moving the tap into Host as touch(String idName). It looks the view up with find, taps its middle and returns the Host, so calls can chain with run(). It throws IllegalStateException when no view has that id on screen, which makes a test fail loudly instead of tapping nothing.

StartRunner keeps its own find-and-print check before calling host.touch(id), so it still logs "not found" and never hits the throw. I am dropping the class-level @Config so the screen comes from one shared setting. I still need to confirm that the shared Robolectric configuration actually provides the landscape 1280x720 mdpi screen, or both classes will quietly run at the default size. The MotionEvent and Config imports go away with this. The new test should launch, tap "button_product_activate_ok", and run. It should then check that the front activity is StandByActivity. It should also check that tvLoginCode and tv_osd_login_code match the stored login code, that tvIPAddress has the form ip:9090/code, that tvDeviceName is not empty, and that imActionMenu exists. Engine.reset() goes in teardown.